The push provider code is hard to follow because its method names do not match what the methods do. In the ADM handler, a method called "prefs" hands back the ADM client, "clearRegistration" only looks up the receiver declared in the manifest, and "onRelease" validates manifest permissions. The shared provider contract has the same problem: "canLaunch" starts registration, "launch" processes every incoming intent, and "resetOnStart" handles unregistration. Please give these methods and their comments names that say what they do, with no change in behaviour, so that future fixes to registration and retry logic are easier to review.

Today the ADM handler gets its client through a static synchronized method named prefs. That method lazily builds one AdmClient for the whole process, and later calls ignore their context argument. Local variables holding that client are also named prefs, so a line like prefs.startRegister() reads as though it touched preferences. A private helper named clearRegistration clears nothing: it reads the package's components from the PackageManager to find the receiver. The overridden onRelease has nothing to do with releasing anything. It calls that helper and checks permissions, and returns early when the receiver is missing.

The shared contract has the same issue. IntentHandler is documented as "something that can open an intent," and it says canHandle and canLaunch are checked before launch. In practice, PushIntentService calls launch on every provider for every intent it handles. It calls canLaunch only for the START_REGISTER action, and it ignores the boolean result. BasePushProvider's final canLaunch resets backoff and then delegates to onPushIntent, which starts or reports a registration. resetOnStart is what the ADM and GCM handlers call when a REGISTRATION response says the app was unregistered. On the service side, checkPermissionsAndInit only checks permissions and then calls onRelease on each provider. The cause is purely naming. I want the names to describe the behaviour: getClient, findReceiver, checkManifest, handleIntent, register and requestRegistration, onUnregistered, and checkPermissions.

I am choosing renames over restructuring. The code might suggest folding canHandle into register, or using register's boolean return to stop after the first provider that accepts. Either would change behaviour, because the loop would no longer offer every provider the START_REGISTER intent. That is out of scope here. For the same reason I am not touching the always-false null check in canHandle and requestRegistration, and I am keeping the ADM client a process-wide singleton.

Because IntentHandler and BasePushProvider are package-private, the renames should stay within the package. I still need to update every implementer and caller together: the abstract method and the final wrapper in BasePushProvider, the ADM handler, the GCM handler's requestRegistration, handleIntent and checkManifest, and all three loops in PushIntentService. Comments that mention old names also need fixing, so they do not point at methods that no longer exist. These include the note in each retry path about the package check in launch, the comment on getClient's null check, the one in checkPermissions about what onRelease does, and the ADM section banner that says "Release check." I should also search the rest of the project, including any subclasses of PushIntentService and any reflective or string-based lookups, for the old names. A compile catches direct calls but not those.

The edge cases are the ones the current code already has, and they should keep behaving the same. A null receiver still skips the ADM manifest checks without an error. A retry intent without this app's package still does nothing in handleIntent. A null action still throws in the service's switch, and the finally block still releases the wake lock. Unregistration still only resets backoff. onRegistrationId still stores the id and calls registerWithServer.

A test should pin the wiring rather than the names. For START_REGISTER, each provider should have handleIntent called, then checkManifest after the permission checks, then register. An exception from one provider's register should be logged and should not stop the loop. A REGISTRATION intent carrying an unregistered extra should reset the stored backoff, and a SERVICE_NOT_AVAILABLE error should still schedule a retry aimed at this package.